In the points screen, the names of two private helpers misdescribe what they do. initViews only reads the "isshow" extra into viewFlag. bindClickListeners wires no listeners at all: it hides the two sections and sets the header image and title. That is why the existing comment has to explain it away. Rename both so the names say what the methods actually do, with no change in behaviour. This keeps the lifecycle and network-reply call sites readable.

Today onCreate calls initViews and then bindClickListeners. initViews copies the "isshow" extra into viewFlag when the intent has it. The comment above it says MainActivity opens this screen from its command-22 reply, carrying IsView. bindClickListeners sets ll_part1_content and ll_part2_title to GONE, sets the header background to my_jifen_zhekou, and sets the title. onActivityResult and onRestart re-run initViews, and the network response handler calls bindClickListeners whether the request succeeds or fails. The "initViews" name suggests view setup and "bindClickListeners" suggests listener wiring. Neither is true, and the comment in onCreate has to say so about bindClickListeners.

I'm renaming the first to readViewFlag, because all it does is read the flag. I'm renaming the second to refreshViews, because it is called again after each reply to bring the screen up to date. I'm not moving logic between the methods or merging them. onActivityResult and onRestart re-read the flag without refreshing, and I want that ordering and call pattern left exactly as it is. Other screens use the same two names with different meanings, and they are getting meaningful names too, which are chosen per screen.

Every call site has to follow the rename: onCreate, onActivityResult, onRestart and the reply handler. The comments that name the old methods need rewording, including the onActivityResult Javadoc and the onCreate note. Both methods are private, so nothing outside the class should break. I'll still search for any leftover mention. A test would only need to confirm that the same sections are hidden and the same header is shown after launch and after a reply, whether it succeeded or failed.